The class that holds consent settings (parsed from strings like "G10", with one character per ConsentType) is called AvatarGenerator. That name has nothing to do with consent. Its callers inherit the confusion, with the deferred upload tasks naming their consent fields "event", "previousEvent" and "flag". Readers can't tell that this is consent state. The type and the fields that use it should be named for what they hold, with behaviour unchanged.

UploadManager keeps the current consent in a field typed AvatarGenerator. setConsent, applyConsent and notifyConsentChanged all take that type. notifyConsentChanged compares isGranted(ConsentType.ANALYTICS_STORAGE) between the new and previous values and logs when it differs. The class itself parses a "G1"-prefixed string and falls back to "G1" when the input is null or lacks the prefix. It is clearly consent settings, but its name hides that, so I'm renaming the type to ConsentSettings. A wrapper or alias would leave the misleading name in circulation, so a rename is the better fix. In UploadManager only type references change. Field names, parameter order and the timestamp/bundle bookkeeping stay the same.

Every user of the type has to move with it. That covers AppMeasurementService's consents map and getConsent, and the fromString call in AppInstanceIdCallable. DeferredUploadTaskA and B have constructor parameters "avatarManager" and "event2" and fields "flag" and "event". These become fromApp, consent and previousConsent, with fromApp and consent matching applyConsent's own parameter names. I must keep the boolean order intact. A still passes true as timestampSet and B passes false, and the fromApp argument stays last. Since this is a pure rename, compiling is the main check. A test should pin that fromString(null) yields "G1" with every type granted, and that the analytics-storage change log fires only when the grant actually flips.